In GalleryItem, the field named bucketId actually holds a MediaStore photo id, either the photo itself or an album's cover photo, because that id is what loads the thumbnail. The name invites storing a real bucket id, which would break thumbnails. Rename it so its meaning is clear.

Today GalleryItem keeps a field called bucketId and hands it straight to ThumbnailUtil.loadThumbnail as the image id. A comment on loadThumbnail already warns that despite the name it must hold a photo id. GalleryFragment also relies on this: when it builds album items, it copies the cover photo's bucketId into the new item, so an album's "bucketId" is really its cover photo's id. The misleading name is the whole problem. Someone grouping by bucket could reasonably pass an actual bucket id, and the thumbnail would silently fail to load.

I could keep the name and lean on the comment, but a warning comment is a poor defence against a wrong name. Renaming the field and the constructor parameter to photoId makes the meaning explicit. I'll reword the comment to say the thumbnail is the photo itself or the album's cover. Because the field is package-private, GalleryFragment's cover.bucketId has to become cover.photoId. Other references still need a search before I finish. Behaviour doesn't change, so a test only needs to confirm that an album item carries its cover photo's id.